The grid canvas view hands bare integer literals to Android color parameters: the mask paint's color is set to -1, and both the cached layer and the surface canvas are cleared with drawColor(0, …). Readers have to work out that -1 means opaque white and 0 means transparent. Replace these magic numbers with the platform's named colors so the intent is plain at a glance. Rendering must stay pixel-for-pixel identical.

In the rounded-corner mask step, the paint gets the dst-in xfermode, a null shader and the color -1 before the shape drawable is drawn. In the ARGB int encoding, -1 is 0xFFFFFFFF, opaque white, so the mask keeps destination pixels at full alpha inside the shape. Two other places clear a canvas with drawColor(0, PorterDuff.Mode.CLEAR): the cache canvas in the pre-Oreo branch that reuses the layer when nothing needs redrawing, and the surface canvas right after lockCanvas. Because the mode is CLEAR, the color passed has no effect on the result. Still, 0 reads as arbitrary, and -1 is worse. It looks like a sentinel rather than a color.

The simplest fix is to use the android.graphics.Color constants, which means adding that import. Color.WHITE equals -1 and Color.TRANSPARENT equals 0 exactly, so nothing changes at runtime. Android KTX names or hex literals like 0xFFFFFFFF.toInt() would also work. I prefer the constants because they need no extra dependency and say what they mean. The caching logic, cacheMode handling and the try block around surface drawing are left alone. There is no behavior to test beyond the existing rendering. At most, a screenshot comparison of a rounded grid before and after would confirm the output is unchanged.